The image compressor is configured through calls named b, a and c on the Compressor, so nobody reading compressImages can tell which value is the width limit, which is the height limit and which is the quality. Callers should see readable, self-describing settings while the compression behaviour stays exactly the same.

In compressImages I build a Compressor from the context and configure it with b(640), a(480) and c(75), then set JPEG format and picturesPath as the destination. The next setters, setCompressFormat and setDestinationDirectoryPath, are clearly named, but those first three are opaque. Going by the values, 640 is probably the max width, 480 the max height and 75 the JPEG quality. I want to rename them on Compressor to setMaxWidth, setMaxHeight and setQuality so they match the existing setters, rather than leaving the letters in place and explaining them in comments.

The risk is getting the mapping wrong, because swapping width and height would quietly change the output size. So I need to confirm in Compressor what each letter method actually assigns before renaming. Every other caller of b, a or c also has to move to the new names. A test should pin down that an oversized image comes out within 640 by 480 and as a JPEG, the same as before.